The pull-to-refresh listeners in the project no longer agree. Some callers implement a footer-refresh listener with `onFooterRefresh`. Others already implement a load-more listener but name its method `onRefresh`, and header listeners use `onHeaderRefresh`. The reward-detail screen's own helper classes also cannot reach the activity's page loader. The aim is a project that builds again, with one clear callback pair: a refresh for pull-down and a load-more for pull-up. Every list screen should keep its current behaviour.

In the reward-detail activity, `loadPage` re-reads `userId` from SharedPreferences on every call and only starts `LoadJiangliDetailTask` when the id is non-empty. Pull-down passes 0 and pull-up passes 1. The callbacks are registered inline through `OnHeaderRefreshListener.onHeaderRefresh` and `OnFooterRefreshListener.onFooterRefresh`. Around it the code is inconsistent. `FooterRefreshListener2` and `FooterRefreshListener3` already implement `OnLoadMoreListener` but override `onRefresh`. `JiangliDetailFooterRefresh` implements `OnLoadMoreListener` but overrides `onFooterRefresh`. `JiangliDetailHeaderRefresh` calls `detail.loadPage(0)` even though `loadPage` is private. These cannot all compile against one `PullToRefreshView`.

I am settling on `OnLoadMoreListener.onLoadMore` for pull-up and `OnHeaderRefreshListener.onRefresh` for pull-down. The load-more type name is already used in several places. "Footer refresh" describes where the gesture happens, while "load more" describes what it does. I am splitting the view so that the header behaviour lives in a base class. The new `PullToRefreshView` adds only the footer, and it refuses new pulls while `loadingMore` is set. I am leaving the setter names `setOnFooterRefreshListener` and `onFooterRefreshComplete` alone, so callers change as little as possible. `loadPage` becomes package-private so the helper classes can call it. The task class is renamed to `JiangliDetailLoadTask`, and the task class itself still needs a look so its name matches.

Every implementer needs updating: the turnover, recharge-detail and reward-detail screens and the filtrate listeners. A test should check three things. A pull-up past header plus footer height calls `onLoadMore` once, with `loadPage(1)`. A shorter pull snaps back without a call. When `userId` is missing or empty, no task starts for either direction.